The view lookups in the recharge-success fragment and several other fragments still wrap every findView call in an explicit cast such as (TextView), while nearby lookups like bot_back and view_line do not. The casts are noise and hide the consistent style. Clean them up without changing behaviour.

In initUI, txv_transaction, txv_skip and txv_back are each assigned from findView(ResUtils.getIdentifier(...)) through a (TextView) cast. bot_back and view_line in the same method already take findView's result with no cast. That suggests findView is probably a generic helper whose return type is inferred from the assignment target, which would make the casts redundant. I'll confirm that signature in BaseFragment before relying on it. If it is generic, dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern is in other fragments: the Evrelio recharge-success, web and pay-center fragments, and the WELMERIX web-for-pay and pay-center fragments. I'll clean those in the same pass so the whole codebase reads the same way, rather than fixing only this one file. Since nothing should change at runtime, there is no new behaviour to test. The build compiling cleanly, and the countdown and page-closing flow working as before, are the checks.